The widget picker screen no longer fits the widget host manager's API. It calls methods the manager does not offer, and it asks for provider info on a newly allocated ID that has no provider yet. Listing installed widgets and binding the chosen one should work again.

Right now the picker loads its list through `hostManager.getAvailableWidgets`. It allocates an ID through `hostManager.allocateAppWidgetId`, but the manager wraps host allocation as `allocateId`. It then calls `getProviderInfo(widgetId)`. That last lookup is wrong in principle as well as by name. A freshly allocated ID is not bound to any provider until the bind step runs, so there is nothing to look up. The tapped entry already carries its provider, so I take `widget.providerInfo` directly. I switch the list load to `getInstalledWidgets` and allocation to `allocateId`.

The manager also needs a `bindWidget(id, info)` method. It wraps `bindAppWidgetIdIfAllowed` with `info.provider` and returns false when the launcher may not bind, which feeds the existing `!bound` branch. I still need to confirm that `getInstalledWidgets` exists and that its items expose `providerInfo`. A test should check that bind receives the chosen widget's provider, and that a false result takes the unbound path.